The profile refilling screen tells its two date pickers apart using the bare numbers 10 (birthday) and 11 (passport issue date). These numbers are repeated across setup, picker opening and result handling, with comments explaining what they mean. It is easy to mistype one or to change it in one place and not the others, and then a picked date ends up in the wrong field. The two dialog ids should each be named once in the activity and used everywhere, with picking either date behaving exactly as it does now.

Right now the activity builds the birthday frame with a click handler that calls onPickDateClick(10), and the passport date frame with one that calls onPickDateClick(11). Inside onPickDateClick, the test dialogId == 10 appears three times: to find the frame whose tag holds the stored millis, to clear the error on the matching label, and to choose the title string handed to DatePickerDialogFragment.newInstance. The callback that receives the picked year, month and day tests dialogId == 10 twice more, once to choose the label that gets the formatted text and once to choose the frame that gets the new millis as its tag. That makes seven places where a bare number stands for a meaning, and two comments exist only to explain them.

The problem is not a failure today but fragility. The number travels from the click handler into the fragment and comes back through the result callback, so every place has to agree. A typo in one of them would quietly send a birthday into the passport fields, since every test is "equals 10, else passport". Giving the ids names makes each branch state its intent and lets the compiler catch a misspelling.

I intend to declare two int constants in the activity, DIALOG_BIRTHDAY and DIALOG_PASS_DATE, holding 10 and 11, and use them in the two click handlers and in every comparison. I am keeping the numeric values as they are instead of switching to an enum or to separate methods per field. DatePickerDialogFragment.newInstance takes an int id and hands it back to the result callback, and onPickDateClick is an override taking an int, so the int has to stay. Keeping the same values also leaves anything else that might pass or compare these ids unaffected, though other callers of onPickDateClick still need a look in case something outside this class passes a literal. The two inline comments about 10 and 11 go away because the names say the same thing, and the comment in onPickDateClick is reworded to mention DIALOG_BIRTHDAY.

One behaviour stays deliberately the same: the comparisons only check for the birthday id, so any other id, not just DIALOG_PASS_DATE, goes to the passport date fields. I am not adding a check for unknown ids, since that would be a change in behaviour and not part of this cleanup. The null tag case is also unchanged: with no date picked yet, the picker opens on DateTime.now() trimmed by TimeUtils.getDateWithoutSeconds. The month handling is untouched too, with getMonthOfYear going out and withMonthOfYear taking the result back, both using the 1 to 12 range.

Nothing outside the activity should need to change, because the ids keep their values and their type. I need to place the constants with the other class-level fields so they are visible both to the lambdas in the view-building switch and to the two date methods.

A test should pin down the round trip for each frame. Clicking the birthday frame should open a picker titled with the birthday string, and a date returned under that id should fill only the birthday label and set only the birthday frame's tag. The same should hold for the passport issue date with its own title, label and frame. A test should also confirm that reopening a picker after a date has been set starts on the stored date and not on today.